The auction list screen misbehaves when requests overlap or fail. If a pull-to-refresh starts while a page is still loading, an older reply can land after the newer one and overwrite or mix up the list. A failed "load more" still moves the page counter forward, so that page is skipped on the next try. Entries with missing data or missing product images can crash the screen. After refreshing, loading more can stay turned off. Only the newest request's result should count, and paging should stay correct after a failure.

Right now `loadAuctions` sets `isLoading` and fires an HTTP get. Both `onSuccess` and `onFailure` act on whatever reply comes back, with no check that it belongs to the latest request. `onSuccess` walks `data.data` and reads `product_images.size()` with no null checks. `onFailure` calls `finishRefreshing` and `hideLoading`, but `page` stays where it was, so a failed later page gets skipped. `onRefresh` sets `page` to 1 and clears `noMoreData`, but loading more stays turned off if it was turned off before.

I want a plain counter field. Each call to `loadAuctions` increments it and captures the value in a final local. Both callbacks then compare against it. A late reply then only calls `recyclerView.z()` and returns. I assume that call ends the recycler's loading-more state, since that is how it seems to be used, but I still need to check what `z()` does.

I prefer a counter over cancelling the HTTP call. I don't know that `HttpGetUtil` supports cancellation, and a counter works for any callback source. On failure I decrement `page` only when it is above 1, so a failed first page is not driven to zero. I also guard against a null `data.data`, and treat null `product_images` as zero images. `onRefresh` turns loading-more back on. Tests should cover three things: a stale reply arriving after a refresh leaves the list untouched, a failed page 2 leaves `page` at 1, and null image lists don't throw.